The reader screen's field uses an ad listener type with an unclear name, `j`, instead of the SDK's `AdListener`. Also, page views outside the activity's package cannot open or close the reader's menu, and UI tests cannot drive it. The menu toggle needs to be callable from those places so both page taps and tests can exercise it.

MainActivity imports `com.google.android.gms.ads.j` and declares its `adListener` field with that type. The name says nothing and does not match the `AdListener` class the ads SDK exposes, so I am switching the import and field type to `AdListener`. The other ad imports already use readable names. I should still check that the places that assign `adListener` create an `AdListener` subclass and do not rely on anything specific to `j`.

The second need is `toggleMenu()`. It is package-private today, and the page adapter in the adapters package calls `((MainActivity) context).toggleMenu()` from a page tap. A Robolectric helper in another package opens items through the menu the same way. Making it public is simpler than adding a listener interface, because the adapter already casts its context to MainActivity. The method's behaviour does not change: both layouts take the visibility derived from menuLayout. A test should check that tapping a page shows both the menu and description bars, and that back closes them first.